On the register screen, the non-cancelable loading dialog always appears without the message the presenter asks it to show. Also, the verification-code countdown keeps running after the fragment's view is destroyed. The dialog should show the requested text, and the countdown should stop with the view.

Right now `showNonCancelableLoading(String messages)` ignores its argument and passes null to `LoadingDialogUtil.showNonCancelableLoading`, so whatever text the presenter supplies never reaches the user. The fix is to forward `messages`. A null argument then still behaves as it does today.

The second problem is in `onDestroyView`. It calls super and clears the cached views, but it never touches `verifyCodeTimer`. The countdown probably updates the send-code button on each tick, so when the view goes away mid-countdown the timer can keep firing against dead views. It also holds the fragment longer than it should. I'll cancel the timer and null it out before calling super, while the views are still in place, and guard against null because the user may never have requested a code. Setting it to null also lets a recreated view start a new countdown. A test should check that the dialog receives the given message, and that destroying the view during a countdown cancels the timer and leaves the field null.